In every collage layout (two to six photos), an empty result from the photo grid picker should be treated as "nothing picked": no next screen opens and nothing fails. Today an empty selection is probably not handled this way, which can break the flow or open a screen with no image.

The grid-pick callbacks for the collage frames (ThreeCollageGridPickCallback and its counterparts for two, four, five and six photos) receive a position and a list of picked items through `a(int, List)`. They probably go straight on to use the first item or launch the next screen without checking that anything came back. An empty list then means either an index failure or a navigation that carries no image. The load callbacks already cope with a null list, since the existing tests pass null and check that the placeholder stays visible. So the gap is in the pick path, not the load path. I want each pick callback to return early when the list is empty, before it touches any item or starts any screen.

The same guard has to go into all five frames' callbacks. A fix in only one would leave the others inconsistent. A null list probably deserves the same treatment, but that still needs a look per callback. For the tests, I'll open the matching collage screen with `Screens.open(n)`, call the pick callback with position 0 and an empty `ArrayList`, and assert that `Screens.next()` is null. That pins down that no navigation happens, and also that the call does not throw.